In the Wi-Fi list screen, the static field that holds the scan results is named as if it were the adapter, even though it is the list of ScanResult objects that the adapter displays. Next to listAdapter, this reads confusingly. The field should get a name that says it holds the Wi-Fi list, so readers stop mistaking it for the adapter. Behaviour stays the same.

Right now WifiListActivity has, among its fields, a static List<ScanResult> named wifiListAdapter and a ListitemAdapter named listAdapter. The static list is handed to the ListitemAdapter constructor when the RecyclerView is set up. The scan-results receiver clears it, refills it with addAll from wifiManager.getScanResults(), and then calls notifyDataSetChanged. Because the field's name ends in "Adapter", it looks like a second adapter. This is naming only; nothing behaves wrongly. Renaming it to wifiList fits the nearby cleanups that give vague names like intent1, transfer1 and button2 clearer ones.

The one thing that has to hold is the in-place refill described in the field's comment. The adapter keeps a reference to the same list object, so the rename must not turn clear/addAll into a reassignment. I will only rename it: the declaration, the constructor argument, and the clear and addAll calls in onReceive. The field is private, so no other file can refer to it, but I will search the class for any other use. No new test is needed. Building the project and checking that scan results still appear in the list is enough.